The SDK's compression utility keeps its own GZIP code, although the shared common utils library already handles GZIP. Upload bodies should be compressed by the one shared implementation, so there is a single place to maintain and fix, with callers seeing the same output.

Today CompressUtils.compress wraps a ByteArrayOutputStream in a GZIPOutputStream, writes the data, closes the gzip stream so the trailer is flushed, and returns the buffer. ByteHelper in com.bj58.common.utils already imports GZIPOutputStream and is the shared home for this work, so a second copy here is just drift waiting to happen. I make compress a one-line delegation to ByteHelper.compress and keep the public signature, including throws IOException, so callers need no changes. I still need to check that ByteHelper.compress also produces standard GZIP and closes the stream before taking the bytes. If it did not, uploads would break quietly.

The same duplication shows up in FileUtils.readFileBytes and inside ByteHelper.decompress. Both copy a stream into a ByteArrayOutputStream with a 4096-byte buffer in a `read > 0` loop. I move that loop into one public ByteHelper reader that decompress and readFileBytes both call. readFileBytes keeps its finally block that closes the file. Tests should round-trip compress and decompress on normal data and on an empty array, and should read a small file and an empty file back byte for byte.